The confirm button on the widget configuration tip dialog is given a bare `0` as its action property. A reader cannot tell what kind of action that is. The button should be marked clearly as the dialog's positive action, so its intent is obvious and its styling can be checked at a glance.

The tip dialog in `WidgetConfigureActivity` adds its single "确定" action through `builder.addAction(0, "确定", 0)`. Its click handler forwards to `onTipConfirmed(isShow, dialog, which)`. The third argument is QMUI's action property, which picks the button's styling. A literal `0` hides which property is meant. I am replacing it with `QMUIDialogAction.ACTION_PROP_POSITIVE` and importing `QMUIDialogAction`. A confirm button should be the positive action, and the named constant says so directly.

The same magic-number cleanup is happening elsewhere. `WidgetEventFragment` moves its `1` action props to `ACTION_PROP_NEUTRAL` and its grid orientation to `GridLayoutManager.VERTICAL`. `HealthCodeFragment` switches to `DividerItemDecoration.VERTICAL`.

I expect `ACTION_PROP_POSITIVE` to equal `0`, which would leave behaviour unchanged, but I should confirm that against the QMUI version in use. If the value differs, the button's look changes. A check should confirm that the tip dialog's confirm button looks the same as before and that tapping it still reaches `onTipConfirmed`.